The add-device guide screen, and the other device-binding screens around it, route handler messages by bare integers such as 2019, 9007, 3022 and 9017. The guide screen also posts 2020 itself. Nobody can tell from the code what a given message means. A typo or a clash with another screen's number would go unnoticed. Renumbering a message would mean hunting down every literal. I want these message codes referred to by meaningful shared names across the binding screens, so each case reads by intent. Behaviour must stay exactly the same.

Today `handleMsg` in the guide activity switches on raw `msg.what` values. 2019 and 2020 handle the device intro success and fail, and act only when `deviceConfigType` is 1. 2092 and 2093 handle the same pair when it is 2. 9007 and 9008 handle image loads, 9017 is a notify message, and 3005, 3014 and 3022 each just call `finish()`. The network-unavailable path also posts 2020 itself through `BaseHandler.sendMsg`. The other binding activities also switch on raw numbers, many of them shared, each with its own handling: 3022, 3014, 3019, 9017, 2005 and so on.

The problem is readability and consistency rather than behaviour. The same number is produced in one class and consumed in another, and nothing links them. A shared `ID` holder of message constants probably fits in a `com.garrevan.base.define` package. I will check whether an existing class already defines some of these values before I add any. I use names that match each case's meaning, such as `ID.DEVICE_INTRO_SUCCESS`, `ID.DEVICE_AP_INTRO_FAIL`, `ID.LOAD_IMG_OK`, `ID.MSG_DEVICE_WIFI_UPDATE` and `ID.MSG_CHECK_DEVICE_EXIST`. I could define local constants in each activity instead, but that keeps the numbers duplicated and lets a sender and a receiver drift apart. One shared definition is the point of the work.

Java `switch` needs compile-time constants, so the fields must be `static final int` initialised with literals. Each one must carry exactly the number it replaces, or a case silently stops matching. The constants must also stay distinct wherever they share a switch, or the compiler rejects a duplicate label. That check is useful in itself. The senders must change alongside the receivers: `sendMsg(ID.DEVICE_INTRO_FAIL)` here, and `MSG_DEVICE_WIFI_UPDATE` and `MSG_CHECK_ADD_OK`/`MSG_CHECK_DEVICE_EXIST` in the AP and smart-bind flows. I keep the control flow untouched, including the `deviceConfigType` gates and the `finish()` cases.

Other screens beyond these still use literals and need the same sweep, and I need to look at which ones. A test should assert each `ID` constant's numeric value, for example `DEVICE_INTRO_FAIL == 2020`, `MSG_NOTIFY == 9017` and `MSG_CHECK_DEVICE_EXIST == 3022`, so that a future edit cannot renumber a message unnoticed. The existing handler paths should also still fire on those values.